The half-open range helper in RangeUtils has an awkward name with a trailing "1" (rangeUntil1), which reads like a leftover and is confusing next to siblings such as downTo. It should be exposed as rangeUntil, with unchanged behavior, so callers get a clear, consistent API.

RangeUtils currently exposes the exclusive-end range builder as rangeUntil1. The test in RangeUtilsTest pins its behavior: rangeUntil1(2, 5) yields an IntRange from 2 to 4, rangeUntil1(3, 3) is empty, and rangeUntil1(0, Integer.MIN_VALUE) is empty. The suffix carries no meaning and clashes with downTo, so I am renaming the method to rangeUntil. I am not keeping rangeUntil1 as a deprecated alias. It is probably not part of any stable external contract, but I still need to check for callers before settling that.

The implementation itself should not change. It matters most at the edge where the end is Integer.MIN_VALUE: computing end minus one would overflow there, and the result must still be empty. I also need to update every other call site across the project, which is why other files change. The test keeps the same four assertions under the new name, so the last element, the empty equal-bounds case and the MIN_VALUE case all stay covered.